Broadcast actions for bill, customer and room events are written out as long literal strings everywhere they are sent or received. One typo there silently breaks refreshes between screens. Senders and receivers should refer to a single shared definition of each action name so they cannot drift apart.

Right now MeterChangeActivity's handler, when the response is SUCCESS and msg.what is 2, sends the bill-update broadcast with a hand-typed string literal and then finishes. Other activities that send or listen for the same event repeat the same text: BillDetailHistoryActivity registers its receiver and compares the action against literals, and BillAddActivity and BillReadingActivity build Intents from literals. Nothing links a sender to a receiver, so one misspelled copy would fail quietly. The literal even looks like a reference into the common Constants class, but it is only text.

I'll use the field on Constants (BillUpdate here) and add the import in each file. A new local constant per file would keep the duplication. The action value has to stay exactly the current string, or receivers and senders in files I'm not changing will miss each other. That still needs a check. A test should pin each Constants action to its current value and confirm that a BillUpdate sent from here reaches BillDetailHistoryActivity's receiver.